CategoriesTest keeps its own private helper that collects the visible TextView texts under a view. The matchcenter test module offers the same helper. The private copy should go, and the test should use the shared one, so the two versions cannot drift apart and the test file stays leaner.

CategoriesTest defines a private `texts(root: View)`. It walks `views(root)`, keeps only the views where `isShown` is true, narrows them to TextView, and maps each to its text as a string. A `texts` function is importable from `ru.pelrorex.modules.matchcenter`, and I expect it does the same thing. Keeping a duplicate means any fix to visibility filtering lands in only one place. So I drop the private copy and import `ru.pelrorex.modules.matchcenter.texts`. This is simpler than moving the helper elsewhere, because a shared version already exists.

I still need to check that the shared `texts` has the same signature and the same visible-only filter. If it also counted hidden views, assertions such as `shows(calendar, ...)` could pass or fail differently. The call sites should stay unchanged. Once this is done, the TextView import and any `views` import may be unused here, so those need a look. The existing tests are the check, since they should behave the same as before.